The app review dialog looks up its corner radius and button padding through hard-coded numeric resource IDs. Those numbers can point at the wrong dimension, or at nothing, after any rebuild or resource change. The dialog should use its intended dimensions by name, so it keeps a stable shape and spacing.

Right now `AppReviewDialog` passes the literal 2131165345 to `dimensionResource` for the `RoundedCornerShape`. `ButtonsColumn` passes 2131165350 for both its horizontal and bottom padding. Those integers are generated IDs, and aapt can renumber them whenever a dimension is added, removed or renamed. The lookup would then quietly return some other dimension, or throw `Resources.NotFoundException` if the ID no longer exists. Nothing at compile time catches this, and a reader can't tell which dimension is meant.

I'll use the symbolic references instead: `R.dimen.dialog_corner_radius` for the shape and `R.dimen.common_padding_m` for both paddings. I still need to confirm that both resources are defined in the module's values, or in a dependency that this `R` class can reach, and that they hold the radius and padding values the dialog is meant to have. Otherwise the build fails or the layout changes. A screenshot test of the dialog would pin down the corner radius and the button-column spacing.